The exercise list adapter and the screens around it are hard to read. Fields and methods carry names unrelated to what they do, such as a float that holds a view's camera distance, a getter for the step flag, and the method that binds one row and wires its click. The adapter also has a redundant cast, with its import, on the extra it sends to the detail screen. I want these names to say what each thing does and the needless cast gone, with no change in behaviour. The list should still open the same detail screen with the same extras.

In ActionAdapter, onCreateViewHolder stores view.getCameraDistance() in a field called seatedRowMachinfloat on SDK 16 and above. A private getter named bicepsRelative just returns step, and getItemCount checks it before filling map. onBindViewHolder sets the name text and then calls erLimbsSubWrite, which sets up the gradient colours and the click handler. That handler starts hniqueshActivit with "work_action", "work_size" and "position". There is also an empty public static chest(String[]). None of these names describes the code, which is why a reader has to trace every call.

I'll rename them to what they are: cameraDistance, isStepSet, bindAction and placeholder. The click handler casts mDatas.get(position) to Serializable before putExtra. The detail screen reads the value back with getSerializableExtra and casts it to ActionBean, so ActionBean is probably Serializable already, and the cast only picks an overload the compiler would pick anyway. I'll drop the cast and the java.io.Serializable import. One check first: if ActionBean also implements Parcelable, the call without the cast becomes ambiguous and won't compile, and then the cast has to stay. I'm not adding a Parcelable path or touching the extras, because the receiving side depends on the serializable form and on those exact keys.

bindAction and placeholder are public, so I still need to search the project for callers of erLimbsSubWrite and chest and update them in the same change. The field and the getter are private, so renaming them touches only this class. The other screens in this cleanup, hniqueshActivit, TricepoActivity, tKaratesActivit and BmiDialog, get the same treatment: clearer method and field names, and no casts on findViewById results, which the generic return type makes unnecessary. Every call site has to move with its renamed target, or the build breaks.

There's no logic change, so a test should pin the current behaviour. Tapping the row at index 2 of a five-item list should start hniqueshActivit with a "work_action" extra that reads back as the same ActionBean through getSerializableExtra, with "work_size" 5 and "position" 2. The detail screen should then show "3/5". A build check also covers the overload question around the removed cast.